The animation helpers in HandAnimator, which bounce or float a view down by a default of 20dp, no longer build. Their default `downDistance` is declared as a Float, but the value it gets from `dpToPx()` does not match that type. The defaults need to compile again, and callers should see the same 20dp movement.

In `bounceView` and `floatView`, the default for `downDistance` is written as `20.dpToPx()`, and the parameter is typed as `Float`. Elsewhere the dp helper is now called as an extension, for example `40.dpToPx()`. The other call sites that need a Float add `.toFloat()`, so the extension probably returns an integer pixel count. That would explain why these Float defaults no longer type-check. `playBounce` in ViewAnimations has the same Float default and is being converted in the same way.

I could retype `downDistance` as Int, but then its type would no longer match `playBounce`, which I am keeping at Float. Callers that pass fractional distances would also break, and `ObjectAnimator.ofFloat` wants a Float anyway. Adding a Float-returning dp overload would leave two helpers with the same meaning. So I convert at each default instead: `20.dpToPx().toFloat()`. The default is then a whole number of pixels, which is fine for a translation. A test should check that the default distance equals 20dp in pixels. It should also check that the bounce still runs from 0 to that distance and back to 0.